The lazy provider that hands out serializers by kind, for kinds 0 through 28 plus a default, is wired to the wrong things. Most kinds call per-type static helpers whose results do not match the property each kind stands for. A list-valued slot gets a single-item serializer, and several object cases of ImportActionType do not use the object's own serializer. Kind 17 should give the immediate variant of the main coroutine dispatcher. Every kind should return the serializer that the corresponding generated type actually declares, so encoding and decoding of these models round-trips.

The invoke method switches on the kind. Kind 0 throws the missing CompositionLocal error, kind 18 reads a lazily held instance, and every other kind returns something. Today most branches call a static helper named after a type, such as HourCycle.createSerializer, HourDisplay.createNestedSerializer, Icon.createChildSerializer or ImportActionType.LogIn.createSerializer. Kind 17 reads MainDispatcherHolder.dispatcher.immediate. Any kind outside 0 to 28, negative bytes included, falls through to ImportActionTypeOpenLinkAndInner.createSerializer.

The trouble is that each kind is a slot in some generated class's serializer table, and the helper names don't line up with what those slots hold. I read the kinds as property slots, not one slot per type, and by that reading several are wrong. Kind 6 belongs to a property holding a list of IconSource, so it needs an ArrayListSerializer wrapping IconSource's serializer, not anything named after Icon. Kind 4 is the TimePadding type. Kind 26 is MfaInProgressKind. Kinds 13 through 15 all hold IdentityVerificationChallengeDetails. Kinds 1 and 3 are HourCycle, and kinds 2 and 5 are HourIndexing. Kinds 19 and 20 and the default are ImportActionType. So the mapping has to be rebuilt per slot, not renamed one to one.

I'll use the standard kotlinx.serialization entry points throughout. Classes and enums get Companion.serializer(). The object subtypes of ImportActionType (AdminImportOptions, CancelImport, DiagnosticReport, LogIn, LogInAndWait, SsoTokenView, WaitForImportComplete) get INSTANCE.serializer(). List slots get an explicit ArrayListSerializer around the element serializer. The sibling providers are moving the same way, using Companion.serializer() and ArrayListSerializer wrappers in place of create-style helpers, so this keeps the generated code consistent. I'll also drop the reliance on the extra per-type factory helpers. TimePadding and MfaInProgressKind aren't among the imports at the top, so I'll write them fully qualified. For kind 17 I'll take Dispatchers.getMain().getImmediate() straight from kotlinx.coroutines, which needs a new import. That returns the immediate variant, which is what the existing comment promises. The unused dispatcherHandle local and that comment mention DispatcherRegistry and MainDispatcherHolder, and they still need a look so they don't mislead.

The edge cases are mostly about the default and the duplicates. The default has to keep covering every kind outside 0 to 28, including negative bytes, and I'll point it at ImportActionType's serializer like kinds 19 and 20. Several kinds returning the same serializer is intended, since two properties can share a type. Kinds 0 and 18 stay as they are. Anything that referenced the old helpers, such as HourDisplay, Icon, IdentityVerificationChallenge, IdentityVerificationChallengePayload, ImportAction and ImportActionTypeOpenLinkAndInner, probably leaves imports behind that should be checked and cleaned up.

Beyond this file, the callers that build these providers, which probably live in the generated serializer classes, have to pass kinds that match the new slot meanings. The other providers are being reworked alongside, and the remaining files need the same pass so that no call to a removed helper survives anywhere.

A test should call invoke for every kind from 1 to 28 and check the descriptor's serialName against the expected type. For kind 6 it should check a list descriptor whose element is IconSource. For each ImportActionType object kind it should check that the object's own serializer comes back. Kind 17 should equal Dispatchers.Main.immediate. A negative kind and a kind above 28 should both yield ImportActionType's serializer. A round-trip of a model that uses these slots, such as an import action or identity verification payload, would confirm that the wiring holds end to end.